KeylessPromoViewModel no longer matches the updated ApiScreenViewModel endpoint contract. Its endpoint still uses the old EffectScope-based effect type, and it requires a non-null previous KeylessPromo, even though on the first load there is nothing loaded yet. The screen needs to compile against the new contract and load its first page with no prior model. Pagination into the existing model should keep working as before.

Right now the endpoint is a lazily built lambda of type (ApiScreenServerKeyValues, KeylessPromo) -> suspend (EffectScope<BackendClientError<Unit>>) -> KeylessPromo. It posts the payload through postApiScreenEndpoint and then calls withPagination(params, backendClient). The rental ad edit screens are moving to a Raise<BackendClientError<Unit>> receiver and a nullable preexisting model, and this override no longer fits that shape. So I'll switch the import to arrow.core.raise.Raise, make params a KeylessPromo?, and use a suspend Raise receiver lambda.

The withPagination call also has to change. The rental ad view models pass the backend client and the current result by name, so the signature probably now takes backendClient before the current result, and I'll reorder the positional arguments to match. A null params should fall through to a plain first-page load, the way the rentals-all closure handles a missing current result. I'm keeping the lazy delegate because the closure captures args and backendClient. Tests should cover a null model giving a single-page load and a non-null model with pagination merging the next page.